Invitation replies are handled wrongly. When the server reports an error, the error code and its parameters seem to get lost. When a reply arrives, the challenger identified by id is not resolved reliably. Both paths should work, and user lookup and event dispatch should match the other invitation handler.

Right now the handler decides which branch to take with map.removeKey("ec"), and decides how to find the challenger with map.removeKey("ui"). Right after each check it reads the same key with getShort("ec") or getInt("ui"). If removeKey drops the key as its name implies, those reads probably find nothing. The error event would then carry no code, and the store lookup would get no id. The fix is a non-destructive check, containsKey, so the map is left intact for the reads that follow.

While I'm here, I'm lining the challenger lookup up with the invitation handler I'm changing at the same time. The numeric id goes through context.getStore().getAt. The "u" fallback goes through response.getOrCreateUser(..., false, null) instead of UserLookup.findUser. Both events, "invitationReply" and "invitationReplyError", are sent as EventWithParams like the other handler. Listeners keyed on those event names probably need a look. A test should cover three cases. An error reply must keep its errorCode and formatted errorMessage. A reply with "ui" must resolve the user from the store. A reply with only "u" must create or find the user.